The currency details modal no longer builds against the current APIs it depends on, so the screen cannot be compiled. It must compile again and look and behave as it does now: the same horizontal padding per device class, the same gradient fill under the price line, and the same prefixed labels on the vertical axis.

CurrencyDetailsModal is built on APIs whose signatures have probably moved. The zIndex modifier is imported from androidx.compose.ui.draw, but it is defined in androidx.compose.ui. The call to dimensionManager.getWidthSizeDp uses named arguments mobile, tablet and pc, while the helper now probably expects phoneWidth, portraitTabletWidth and landscapeTabletWidth. I'll keep the values 20, 70 and 70 so the padding doesn't change. The line spec's background shader spreads an array of two semi-transparent colours into DynamicShaders.verticalGradient with *arrayOf. That only compiles if the parameter is a vararg. The library version in use probably takes the array directly, so the spread has to go. The axis formatter is typed as AxisValueFormatter of AxisPosition.Vertical, but the axis it is attached to most likely needs the more specific AxisPosition.Vertical.End.

I'm deliberately fixing each call site to match the current signatures rather than adding compatibility wrappers or overloads. Other callers elsewhere probably need the same kind of rename, so I'll check those separately. The formatter body, which builds a label from the prefix stored in extraStore under model.axisLabelPrefixKey plus value.formatPriceFourthCharacter(), stays as it is.

The main check is that the module compiles. Beyond that, I'd like a screenshot or UI test to confirm the chart still shows the gradient fill and prefixed end-axis labels, and that horizontal padding differs between phone and tablet widths.